The feedback list adapter calls an unclearly named helper, `b_2.a`, from the utilcode library to decide whether an official reply is present. Readers can't tell what it checks. The check should read as an emptiness test on the reply, with the same display behavior as today, so the code is understandable and maintainable.

In `FeedbackAdapter`, the reply text is set only when `b_2.a(item.getOfficialReplyContent())` returns false and the creation time string parses. Otherwise the default reply string is shown. The name `b_2.a` says nothing about what it tests, and the nearby comment can only say "when b_2.a returns true". In practice it behaves as an emptiness check on the reply. The library exposes this as `ObjectUtils.isEmpty`, so I'll import that in place of `b_2` and call it directly. I'll also rewrite the comment so it describes the real condition.

I'm not switching to `StringUtils.isEmpty`, even though the reply is a string. I'd have to confirm first that both treat null and "" the same way, and `ObjectUtils.isEmpty` keeps this code consistent with the other adapters that make the same replacement. The branch logic and the date-parse guard stay as they are. A test should pin down three cases: null and empty replies show the default text, and a non-empty reply with a parseable creation time shows the reply itself.